The floating window jumps to a fixed spot the first time it is dragged, no matter where it was sitting or how big the screen is. Instead, the first drag should start from wherever the window currently is, so it moves smoothly under the finger.

Today, in TouchHandler's move handling, the gravity is set to top-left (8388659). On the first drag only, when positioned is false, viewStartX and viewStartY are set to the hardcoded values 855 and 1655. The new position is then those start values plus the finger's raw travel since the down event. That constant only matches one device and one starting layout. Everywhere else the window snaps to that point as soon as the drag begins. The coordinates the down event already saved get thrown away too.

I want to take the real position from floatView. getLocationOnScreen gives absolute screen coordinates. The layout params with top-left gravity are measured from the visible display frame, so I subtract the frame's left and top from getWindowVisibleDisplayFrame to line the two up. The status bar inset is the likely cause of an offset otherwise. I need an import for Rect. I also still need to check that the window's layout flags agree with that frame. A test should start a drag from some position that isn't the default and confirm the window doesn't jump on the first move.